The model classes use helpers and types with unclear names, such as qm.k_2 for the date tuple and a0.l_2.b and a0.l_2.f for equality and null checks. This makes CalendarDisplayModel and its related models hard to read, and hard to call from Kotlin-aware code. These references should point to the standard Kotlin runtime types and intrinsics they stand for. Behaviour must not change, including equals, hashCode and the setter null checks.

CalendarDisplayModel keeps its date as a three-part tuple of Integers, typed as qm.k_2. Its constructor takes a raw qm.k_2. setType guards its argument with a0.l_2.f(type, "<set-?>"), and equals compares date and monthName through a0.l_2.b. The call patterns make the meanings clear. f is a null-parameter check with a parameter-name message. b is a null-tolerant equality check, and k_2 is probably a triple. The sibling models use the same pattern: TemperatureModel2 stores readings as triples of Floats, and SedentaryPeriod uses g_2 as a pair. So I'm swapping each reference for its standard name: kotlin.Triple, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm doing this rather than adding local wrapper helpers, because the standard runtime names are what any Kotlin caller already expects.

The semantics have to stay identical. areEqual must treat two nulls as equal and fall back to equals. The type check must throw on null in the same place. The constructor's defaults handling, bits 2 and 16, and hashCode stay as they are. The rename touches public field types, so every caller that reads date must now expect a Triple, and I still need to check those call sites. The same substitution goes across the other models and CalendarPagerView. A test should pin equals and hashCode for models with equal and differing date triples and a null monthName. It should also pin that setType(null) throws.